The feed post model's task classes no longer match the nullability of the task-queue task contract. This breaks the Kotlin build or leaves overrides out of step with it. The tasks should declare result types that agree with what the base class expects, with no change to behaviour.

In FeedPostModel, GetFriendIdTasks implements TaskQueueDataModelV2.Task<Array<String>>, but its onExecute returns Array<String>?. It can yield null when FriendsSyncHelper.getFullFriendsList returns nothing. The two Boolean tasks override onResult(result: Boolean?). The task contract probably now carries explicit nullability instead of platform types, so these signatures no longer line up. Other models are being adjusted the same way, for example SocialSummaryModel's Task<Void?> and LeaderboardDataModel's Task<Unit?>, along with NotificationsModel's onResult(Boolean).

I make the type argument nullable for GetFriendIdTasks, so the declared type matches what onExecute can really produce. I don't force a non-null return, because that would need a new failure path for the empty case. For the Boolean tasks, onExecute returns true, so a non-null onResult(result: Boolean) fits, and their empty or no-op bodies need no null handling. The onError paths, such as the DOWNLOAD_FRIENDS dispatch, stay the same. The check is that the module compiles against the updated contract, and that a null friends list still reaches the result callback without a crash.